The encoders in app.delivery, starting with EventErrorEncoder, build their field descriptors with a `TagBuilder` and use `ObjectEncoder` and `FieldDescriptor` without importing them. They should build against the Firebase encoders library so each field carries its protobuf tag and serializes correctly.

Right now EventErrorEncoder's static block creates two descriptors, eventType and errorCode. For each one it makes a `TagBuilder`, sets the tag (1 and 2), and attaches the built result through `withProperty`. The only import is java.io.IOException. So `ObjectEncoder`, `FieldDescriptor`, the encoder context type and `TagBuilder` must all resolve from somewhere else, and I still need to check whether they do. The Firebase encoders library already provides the protobuf tag builder, `AtProtobuf`. It has the same `tag(int)`/`build()` shape, so I can replace the builder type in place and import the library's `ObjectEncoder`, `ObjectEncoderContext` and `FieldDescriptor`. Keeping a local builder class would just duplicate the library.

The tag numbers stay as they are: eventType keeps 1 and errorCode keeps 2, so the wire format does not move. The other encoders in the package need the same import and type swap, including the ones that use `var`. A test should encode an event error and confirm that eventType comes out under tag 1 and errorCode under tag 2, and that the two fields never share a tag.